RecorderMonitor is hard to read. Its constructor parameters and locals have long lowercase names like audiorecorderservice, recordlistener and audiomanager. The run loop also copies the service and listener fields into locals that add nothing, so the reader follows two names for each object. I want the class cleaned up so it reads like ordinary hand-written code. Its behaviour must stay exactly as it is now, since other-app microphone detection depends on it.

Today the constructor takes audiorecorderservice and recordlistener and assigns them to the final fields service and listener. In run, the fields are copied into recorderService and recordlistener, and the loop works only through those copies. It keeps going while recorderService.recording is true and recorderService.monitor is this monitor. It asks the AudioManager for the active recording configurations and stores the list size in a nullable Integer. Objects.requireNonNull then throws if the count is still null, which ends the monitor. A count above zero logs the tag, and then either calls onFinish when VoiceChangeFragment.isRecording is false or clears recording.

Because both fields are final, copying them into locals buys nothing, so I can read service and listener directly. I also want the parameters to share the field names and be assigned through this. I will rename audiomanager to audioManager and integer to activeCount, and fix the comment that names the variable. I am deliberately not replacing the Objects.requireNonNull throw with a plain null check. Ending the monitor through the exception is the existing behaviour, and this pass changes only names, not logic.

The edge cases to keep are a null audioManager or a null list, which must still throw, and the ordering of the loop condition. service.recording and service.monitor are read fresh on each check, as before. The log message text and the sleep part of the loop stay the same. No callers change, since the constructor signature keeps the same parameter types. A test should pin down three things. A positive count while not recording calls onFinish. A positive count while recording clears recording. A null configuration list ends run with a NullPointerException.